Several calendar tests each carry their own copy of the code that counts rows in a calendar provider table such as reminders or calendar_alerts. The copies are identical and drift-prone. The tests should instead share a single row-counting helper from the common calendar test fixture.

Today CalendarProviderFacadeTest and ImportTest each define a private count(table) method. It queries the content resolver at the calendar provider's URI with the table name appended and returns the cursor's row count. EventListFragmentTest inlines the same query for reminders. All three already hold a CalendarFixture, which has the Application and builds calendars and events. Moving the counting into CalendarFixture as a public count(String table) puts it beside the data it checks. I keep the try-with-resources so the cursor is always closed.

The callers then switch to fixture.count(...), and their now-unused Cursor and Uri imports go. CalendarProviderFacadeTest still imports Cursor, so that file probably needs a check for other uses before I drop it there. A null cursor from an unknown table would throw just as the copies do now. Nothing behaves differently, so the existing reminder and alert assertions are the test.